When a catalogue category's list reloads and comes back empty, the fallback appears, but the grid still shows the listings from the earlier result. The grid should empty whenever the list has no items, so users are not shown listings that no longer apply.

In updateGrid, an empty items list only calls showFallback. The adapter is created on the first non-empty result and is handed the items list itself, so it shares that list. When a later result clears items, the adapter's backing list is already empty, but nothing tells the RecyclerView. It keeps drawing the old cells. I could build a fresh adapter or set it to null, but the existing one already holds the emptied list. Calling adapter.notifyDataSetChanged in the empty branch is enough to redraw it, and only when adapter is not null, because an empty first result never creates one. The doc comment needs to say the grid now empties too.

A test should load a category with listings, make the next result empty, and check that the fallback shows and the grid has no child cells.